The coroutine launcher helpers refer to the Kotlin runtime through imports and calls with unclear short names such as `m_2`, `d_2`, `b_2` and `i_2`. They do not match the real Kotlin stdlib or kotlinx.coroutines API, so the class is hard to read and cannot be built or checked against those libraries. I want these helpers written against the real Kotlin coroutine API, with their behaviour unchanged. A successful start should resume the completion with the block's result. A failure should reach the completion as a failed result and then be rethrown to the caller.

Today `startCoroutine` builds a coroutine from the block, receiver and completion, intercepts it, and resumes it with a wrapped unit value. `resumeIntercepted` does the same for an existing continuation. If anything throws, `resumeWithException` resumes the completion with a wrapped failure and then rethrows through `rethrowUnchecked`. The logic is fine. The problem is the names: nothing in `E3`, `G3`, `H3`, `P3` or `b4` says what it is, so I have to infer each one from how it is used.

From that usage, `p_2` is a two-argument function and `d_2` is a continuation with `h` as its resume method. `b_2.a` and `b_2.c` create and intercept the coroutine. `i_2.b` resumes through the cancellable dispatch path. `m_2` is the result type with its companion, `s_2.a` is the unit value, and `n_2.a` creates a failure. I map these onto `Function2`, `Continuation`, `IntrinsicsKt`, `DispatchedContinuationKt.resumeCancellableWith`, `Result`, `Unit.INSTANCE` and `ResultKt.createFailure`. `Result` is an inline class, so from Java the wrapping call disappears. I pass `Unit.INSTANCE`, or the failure object, straight to the resume call. I keep the unused `resultCompanion` local so the structure stays the same. Renaming only the helpers is not enough, because the types in the signatures have to be real types for callers to compile.

`CoroutineRunner` and `MyApplication` use the same short names. They need the same treatment in the same pass, or the project stays half-translated. The remaining files probably do too, and still need a look.

The tests should use an empty context, so interception is a no-op and resumption runs inline. `startCoroutine` should record "done:x" for a returning block, and a `Result.Failure` holding the thrown exception for a throwing one. `resumeIntercepted` with a null completion should deliver `Unit.INSTANCE`. When the continuation itself throws, the same exception must land on the completion as a failure and also be rethrown. For `CoroutineRunner`, a suspended marker must not be passed on to the completion, and `runUndispatched` must rethrow a failure.